When a player pays for a tap pack or watches a Unity ad, the game never hears about it. The billing result is only printed, and the ad is only shown. The player ends up with nothing to show for it. The game needs to be told through JniHelper's native callbacks when an order succeeds, and which pack was bought (2, 15 or 35 taps). It also needs to be told when an ad is actually shown. A failed order, an unknown shop request, or an ad that cannot be shown must not reward anything.

At present the activity's main-looper handler only starts things. Messages 5, 6 and 7 call Purchase.getInstance().order with PAYCODE_2_TAPS, PAYCODE_15_TAPS or PAYCODE_35_TAPS. Message 1 calls UnityAds.show() when canShow() is true and ignores the result. The order's outcome reaches IAPListener.onBillingFinish, which turns the success codes into text and prints it. Nothing reaches JniHelper's natives, so the game has no way to grant anything.

For the ad, I will call JniHelper.FreeSuccessCallback only when canShow() is true and show() also returns true, so a failed show grants nothing. For purchases, the listener knows the order succeeded, but I don't want it deciding what the game receives. I will add a method on the activity that IAPListener calls on success. It calls IAPSuccessCallback and then the matching BuyNTap. The listener keeps its context as an AppActivity, so that call should work, though I still want to confirm the field's type.

Which item? The paycode in arg1 is available, but the listener's comment says a null arg1 still counts as success. The paycode also depends on the SDK filling that field. So I will record the paycode in a field just before each order and read it back on success. If the recorded paycode matches none of the three, only IAPSuccessCallback fires. A second order started before the first finishes would overwrite the field. I accept that because orders go through one looper.

Tests use a Robolectric shadow of JniHelper that records native calls into a queue. The shop test should check three cases. An unpaid order produces no native calls. A paid 15-tap order produces IAPSuccessCallback then Buy15Tap, in that order. Shop code 9 produces none. The ad test should check that no callback fires before the ads are created or for showChapingAd(0). After creation, showChapingAd(1) should give exactly FreeSuccessCallback.